The change-password screen's two static handlers have names that are unclear and do not say what they do. One handler swallows taps on the page background. The other hides the keyboard when a field loses focus. Other classes dispatch to these handlers by name, so the names are hard to read at those call sites too. The wanted outcome is descriptive handler names, with behaviour left exactly as it is.

FragmentChangePassword has two @JvmStatic functions in its companion object. They have backtick-quoted names containing dollar signs. The first is an empty click handler. layoutAccountFrame uses it so taps on the frame do not fall through to the settings list below. The second is a focus-change handler. When a field loses focus and the root view's focused child is not an EditText, it calls CommonDataController.hideKeyboard, inside a try/catch. Both are referenced from inside the fragment. FocusChangeDispatcher (case 2) and ActionClickListener (case 12) also call them from Java by name. So this is a rename of the static functions themselves, not just a wrapper around them. Adding wrappers would leave the unclear names in place at the Java call sites.

I'll rename them to onFrameBackgroundClick and onEditTextFocusChange. I'll keep @JvmStatic, the signatures and the bodies unchanged. I'll update the anonymous OnClickListener and the lambda passed to View.OnFocusChangeListener, and switch both Java dispatchers to the new names in the same step. The build fails on any caller I miss. Still, I should search the project for any other reference to the old names, including ones that look them up as strings.

Behaviour should not change, so existing tests only need to keep passing. Two checks would pin it down. Tapping the frame background should do nothing. Moving focus from one password field to another should keep the keyboard open, while clearing focus to a non-EditText should hide it.